The generated output transform for use case 05a0 is hard to read and review. Its local variables carry generic names like "header", "section" and "trailer" that do not match the mapping elements they drive, such as the LOGIC_GROUP, the repeating DescriptionOrig, text1 and text2. The method also keeps some leftover state that is declared but never used. I want the code to read in the mapping's own vocabulary and to carry no dead declarations, so the next person can match each loop to its block. The transform's output must stay exactly the same.

The method walks the output blocks in a fixed order. First comes the root. Then block 1 wraps a loop over block 2 and closes with block 3. The conditional group in block 4 is guarded by block 5. Block 8 repeats with its children 9 through 13. Last, block 14 is followed by a loop over block 15. The loops track data and content flags and force state, and they use names like headerForce, sectionIndexMap and trailerData. Those names suggest a header/body/trailer layout, but the blocks are really a LOGIC_GROUP holding a repeating ELEMENT_FIELD, a conditional name group, a repeating DescriptionOrig, and the text1/text2 pair. Anyone comparing this against the mapping has to translate every name in their head.

There is also clutter. retryCount and keyMap are declared near the top and never read anywhere in the method. keyMap is the only reason java.util.HashMap is imported. Before deleting them I still need to check that nothing further down the file touches them. sectionEmpty is set to zero and never used. parentIndexMap exists only to be copied into trailerIndexMap, which in turn is just oIndexMap under another name. So the last section can pass oIndexMap directly to processBlock and continueLooping for blocks 14 and 15. Both aliases point at the same object, so nothing observable changes.

I'm choosing plain renaming and deletion over restructuring. It is tempting to pull the repeated loop pattern into a helper, since the loops over block 2, block 8 and block 15 share most of their shape. But they differ in subtle ways. The block 8 loop works on a copied index map, resets the index to the loop count and then to -1 when there is no next item, and computes its increment from descriptionOrigHasData. The other two loops advance on the stream's data flag or force. Folding these into one helper risks changing when i advances or when force applies. That is the real semantics of the transform, and it is not what this task asks for.

The edge cases are all about keeping identity where it matters. The DescriptionOrig loop must keep its own copy, made with oIndexMap.makeCopy(). Only the trailer alias collapses onto oIndexMap, because it was never a copy. Every read of a renamed flag has to follow its writer. logicGroupContent feeds the stream's data flag after the block 2 loop and again in logicGroupEndContent. descriptionOrigHasData is read in the loop's increment expression. text2Force is read in its loop's update clause. A missed rename here would either fail to compile or silently bind to a different variable, so I'll rename whole identifiers consistently. The section comments get updated too, so they name the mapping elements and block numbers.

No other files should need to change. These are all method locals plus one import. I'll confirm that no other code in the file uses the HashMap import once keyMap is gone.

For testing, the useful check is equivalence. Running this transform on the existing use case 05a0 input should produce byte-identical output before and after. Ideally that covers both cases for block 5's condition. It should also cover inputs where the repeating blocks 2, 8 and 15 each have zero, one and several iterations, because that is where the force and index logic lives. A clean compile with no unused-variable warnings confirms that the dead declarations are really gone.